Several screens in the app have misspelled identifiers, and they make the code harder to read and search. The house-sale detail activity is the worst case: `areaextView`, `floatTextView` for the floor, `evulatorTextView`, `dectorTextView`, `reccommendAdapter`, `meunLineLayout`, `oringin`, `xiuxiangTextView`, and a lowercase inner class `myPoiOverlay`. The shared HTTP helper's fetch method is named `getDate` but it fetches data, and every screen calls it. These names should be spelled correctly and follow Java naming conventions. Behaviour, layouts, resource IDs and network requests must not change.

The sale detail activity declares its views as fields, binds them with findViewById in its init methods, and fills them from the `sale` object. Many of these names are typos that mislead the reader. `floatTextView` holds the floor, not a float. `areaextView` has lost a letter. `evulatorTextView`, `dectorTextView` and the local `rElevtor` are garbled spellings of elevator and decorating. `likeArearTextView`, `reccommendAdapter`, `meunLineLayout` and `oringin` are plain misspellings. The POI overlay inner class is `myPoiOverlay` with a lowercase first letter, and its map field is called `mamap`. Anyone searching for "floor" or "elevator" in this file finds nothing useful.

The fix is a rename and nothing more. `areaTextView`, `floorTextView`, `elevatorTextView`, `decoratingTextView`, `likeAreaTextView`, `recommendAdapter`, `menuLineLayout`, `origin`, `elevator`, `xiuxianTextView`, `MyPoiOverlay` and `mAMap` replace the old names everywhere they appear: declarations, findViewById assignments, setText calls, the adapter setup and update, the header-height calculation, marker and camera setup, and the POI click handling. `xiuxianTextView` also brings the field in line with its resource ID, `sale_desc_map_xiuxian`. I am leaving the pinyin names such as `fangxingTextView`, `chaoxiangTextView` and `gouwuTextView` alone. They are consistent transliterations, not typos, and converting them to English belongs in a separate decision.

I will not rename resource IDs such as `sale_desc_evolator`, `sale_desc_dector`, `community_desc_forth_section` or `manager_form_rent_loadding_view`. Changing them means editing layout XML and every reference to them, and it risks a runtime mismatch that a Java-only rename cannot cause. So `elevatorTextView` is still bound to `R.id.sale_desc_evolator`, and that is deliberate. Request keys sent to the server, like "buliding" in the rent form, must also stay exactly as they are, because the backend expects those strings.

The `getDate` to `getData` rename crosses files. The method on the HTTP util class has to be renamed, and every caller must switch to the new name. That covers the five calls in this activity and the ones in the community list, community detail and rent-add screens. I could keep a deprecated `getDate` that delegates to `getData`, which would avoid touching every caller at once. But this is an internal helper, probably with no callers outside the app, and a leftover alias would keep the wrong name alive. A clean rename lets the compiler report any caller I miss. While those files are open, I am also fixing their own typos: `contentLinerLayout`, `forthText`, `forthSection`, `descNuenTypeTextView`, `descRangqiFeeTextView`, the HashMap `parr`, and `otherlayout`, which becomes `loadingLayout` because it holds the loading view.

Shadowing is the main thing to watch. The new local `elevator` inside the bind method must not hide a field of the same name, so I need to check that the class has none. A local `area` already exists next to `areaTextView`, and the two are distinct, so there is no clash. `MyPoiOverlay` must not collide with another class imported into this file. Inside the inner class, `mAMap` has to replace `mamap` in the constructor, `addToMap` and `zoomToSpan`. Other methods in that class, such as `removeFromMap`, may also use the field, and I need to check them.

Since no behaviour changes, a clean compile of the whole module is the main check. After that, the sale detail screen should open and show the same values as before: area with its unit, floor with its suffix, elevator shown as 有 or 无, and decorating. The recommend carousel and POI markers should still work, and each screen that calls `getData` should still load its lists.